The check that decides whether a field differs during a model merge goes by several names in different models: fieldChanged, sameField, shouldMerge and changed. The name sameField even reads as the opposite of what callers use it for. We want one clear, consistent name everywhere, so merge conditions read correctly.

In GetAnnotations the merge builds a new object when there is no local presence, or when JsonValues.fieldChanged reports a difference in annotations or items. It compares both presence flags and both values. The comment says count and offset alone do not trigger a merge. That logic is fine. The trouble is naming drift across models. Elsewhere the same four-argument presence/value check is called sameField, shouldMerge or changed. ArticleView's comment says a merge happens when a field "passes" sameField, so the name contradicts how it is used.

I'll collapse them all onto one name, isChanged. I won't keep aliases, because aliases keep the ambiguity alive. This only works if every old name has the same semantics, so I need to verify that in JsonValues before touching callers. Negated call sites such as GetProfileFeed's !sameField need a careful look, because the meaning there could flip. The other models need the same rename. Tests should pin down three cases: a merge when presence differs, a merge when values differ, and no merge when only count or offset differ.